When a student reports a wrong question from the "my likes" subjective-question screen, the "提交成功，感谢您的提交，请在博傲助手中查看" toast shows immediately, before the report has gone to the server. So the student is told the submission succeeded even when the request fails or the server rejects it. The toast should appear only once the server has accepted the report. Separately, the question-image code checks that the image URL is non-empty in a way that always passes. It should skip loading when the question has no image path.

Right now `requestHttp4WrongTest` calls `CommonUtil.StartToast` with the success message and then fires `/bazs/updateaddmessage.do` through `XUtilsHttpUtil.getDataFromServer`. The comment beside it says outright that the toast appears before the request is sent, whatever the outcome. The fragment already gets results through `onSuccess(type, statusCode, code, ...)`, and it tells responses apart by the request path passed as `type`, checking `"Y".equals(code)` for acceptance. That is the natural place to confirm the report. I'll add a branch there for `"Y"` with type `/bazs/updateaddmessage.do` that shows the same toast. I'll also remove the early toast and rewrite the comment so it says the toast now shows in `onSuccess`. I don't want a separate callback object or a flag set at send time, because the existing dispatch-by-path pattern already covers it. The sibling fragments (error, single-choice, judgement, my-like single-choice) get the same treatment so they behave alike. One keeps its own "学习助手" wording, and I leave that as it is.

Edge cases: if the server answers with a code other than `"Y"`, nothing is shown now. I'm not adding a failure message in this change. Whether the failure callback shows anything on its own still needs a look. The new branch sits before the `getcommentlist` handling, which calls `data.getString` and can throw JSONException. It matches a different type anyway, so there is no interaction. `getActivity()` could be null if the fragment is detached by the time the response arrives. That is a risk the other callbacks already carry, and worth checking separately.

The image checks compare `""` with `Config.IMAGE_BASEURL + test.getDmturl()`. Unless the base URL is empty, that concatenation is never empty, so Picasso gets called with the bare base URL whenever a "TP" question lacks a path. I'll compare against `test.getDmturl()` and `test.getZhtdmturl()` directly. The same fix goes in all three spots: the main image, the combined-question image, and the refresh path guarded by `"NO".equals(test.getDmtlx())`. A null URL would still pass the check and be concatenated as "null". I'm not widening the check to null here, because the data model probably supplies empty strings. Still, that's worth confirming.

A test should pin down three things. First, triggering a wrong-question report shows no toast until `onSuccess` receives `code "Y"` with type `/bazs/updateaddmessage.do`. Second, a non-`"Y"` code shows no success toast. Third, for a "TP" item with an empty `dmturl`, Picasso isn't asked to load anything.